ManualConnectionActivity inflates its layout and sizes its banner with raw numeric resource IDs (2131558433 and 2131165265). These literals are unreadable and break silently when resource IDs shift between builds, so the wrong layout or dimension gets used. The wanted outcome is that the screen refers to its layout and banner height by their named resources, matching the other screens being cleaned up.

In onCreate, ManualConnectionActivity calls layoutInflater.inflate(2131558433, null, false) and later passes heightRes = 2131165265 to BannerAds.loadBanner when ads are enabled. Integer IDs like these are assigned by the build. Any resource added or removed can renumber them, and nothing checks the literal against the resource it was meant to name. So the activity could inflate some unrelated layout, or request the wrong dimension, without a compile error. I'll import com.bravovik.remoteforandroidtv.R and use R.layout.activity_manual_connection and R.dimen.banner_height. That ties both calls to the resource names, so a rename or deletion fails at compile time.

I'm keeping the hand-written binding in onCreate as it is. Converting it to a generated binding class would be a much larger change. This is the same conversion that LearnMoreActivityNew, SearchActivityNew, TopBarView and the other classes are getting. The view IDs used during binding probably still need the same treatment later. Behaviour should not change if these names resolve to the same values, so a test only needs to confirm the screen inflates and the banner loads with the expected height.